The place-picking result handling calls methods with unclear names: a `p0()` on the returned status and `PingPlacePicker.e.b(data)`. These are hard to read and may break when the libraries update. It should use the libraries' public, readable calls to get the picked place and a meaningful failure message.

Today `PlacesHelper` handles two request kinds. For an Autocomplete request with `RESULT_OK`, it returns `Autocomplete.getPlaceFromIntent(data)`. Otherwise it logs the status from `Autocomplete.getStatusFromIntent(data)` through `p0()`, and nobody can tell what that returns. For a Ping place picker request, success goes through `PingPlacePicker.e.b(data)` and failure logs the same way. Both branches catch exceptions and pass them to `BreadcrumbHelper.logException`. The unclear calls are the problem: they say nothing about intent, and they depend on internals that may not survive a dependency bump.

I'll switch to `getStatusMessage()` on the status and `PingPlacePicker.getPlace(data)`. I won't keep the odd names with comments, because that keeps the fragility. `getStatusMessage()` can probably be null, and the concatenation then just logs "null", which is acceptable. The failure path of the Ping branch still reads the status through Autocomplete, and that deserves its own look. `AccessibilityHelper` gets the same readable-name cleanup. A test should check three things: a Ping `RESULT_OK` intent yields the place, a cancelled result logs a readable message, and a malformed intent is logged rather than thrown.